The buy and sell tests in JobsTest both repeat the same four setup steps: start the server, build the two-item shop, join Bob, and open shop 1 for him. The setup should live in one place and say plainly what the shop holds, so the tests stay short and any new test of this shop starts from the same state.

Right now `twoItems()` only creates the shop and prices slot 0 as a diamond at "10"/"-1" and slot 1 as an emerald at "-1"/"5". Each test still calls `start()` on its own, calls `twoItems()`, joins Bob with `server.join("Bob", false)` and runs "shop 1" itself. `buyTakesTheMoneyAndGivesTheItem` and `sellTakesTheItemAndGivesTheMoney` both open with that same block, and the helper's name doesn't say which item may be bought and which sold. The "-1" prices are why the tests expect "can not be bought" on slot 1 and "can not be sold" on slot 0.

I'll fold the whole sequence into one helper that returns the joined player with shop 1 open. I'm calling it `bobInTwoItemShop`, and it gets a short doc comment noting that the diamond can only be bought and the emerald only sold. Because the helper calls `start()`, it has to declare `throws Exception`, which the tests already do. The order doesn't change: start, create, price, join, open. That keeps the behaviour the same, so the existing assertions on click results and messages should still pass as they are. If other tests call `twoItems()`, they need a look too.